Several names in the social/Discord layer say the opposite of, or something other than, what they do. The flag that suppresses lobby message notifications is called notificationsEnabled, so setting it to true silences them. The gateway flows connectionState, lobbies and typingIndicators actually carry lobby member removals, message deletions and lobby member additions. Please rename these so that each name matches its behaviour. Callers and fakes are currently easy to get backwards, and that invites bugs.

In DiscordManager, the messageCreated collector returns early when notificationsEnabled is true. Because that check comes before tryEmit, a true value also stops the message from being forwarded to the event flow. The flag is reset to false in both leaveCurrentLobby and onAppPause. SocialViewModel sets it to true when a lobby is selected and to false in onCleared. In effect it is a mute, so I am renaming it to lobbyNotificationsMuted. The gateway setter becomes setLobbyNotificationsMuted(muted). The logic and the meaning of true stay exactly as they are. I considered flipping the logic to match the old name, but that would force every call site to invert its boolean and puts a real behaviour change at risk. A pure rename cannot change behaviour.

The SocialGateway flows get the same treatment. connectionState, lobbies and typingIndicators become lobbyMemberRemoved, messageDeleted and lobbyMemberAdded, matching the manager sources they pass through. messages and messageUpdates stay as they are. Along with the manager, I need to update the interface, SocialGatewayAdapter, the SocialViewModel collectors and the fake in SocialViewModelTest. The comment in the manager's collector also needs the new flag name. I should probably search for any other implementer or caller so the build still compiles. A useful test would check that selecting a lobby mutes notifications and that clearing the view model unmutes them.